The account log-off flow's SMS verification step has no check that its text stays readable. That step shows the phone number, the typed code and the 确认注销 button. It is especially unguarded in night mode, when the page is opened while the black theme is already on. Low contrast here would leave a user unable to read the number or see the confirm button. I want the login tests to pin that these three pieces of text keep usable contrast both by day and at night.

The log-off test in LoginHubTest currently walks the SMS step. It waits for a code from the fake server, types it into account_bind_ver_et and asserts that account_bind_tel_submit reads 确认注销. Then it clicks through. It never measures how readable that step is. The file already has BoxTests.contrast, used by contrastOf, so the tool to measure a TextView's contrast is there. It is just not applied to log_off_verify_phone_txt, the code field or the submit button.

I'll add a small helper that takes the smallest contrast across those three views on a given Activity, and check it in two places. The first is the day page already on screen, right after the code is filled in. For night, toggling the theme on the existing activity would not cover the case I care about, which is a page created while night mode is already on. So I toggle ThemeManager's black theme and build a fresh AccountLogOffActivity. I wait for log_off_explain_check_agreement so its first screen is ready, then add AccountLogOffVerifyFragment.newInstance(phone) into containView with commitNow. I type a code and settle, then measure.

The toggle sits in a try/finally so the theme is always switched back and the rest of the test, plus later tests, run by day. The assertion requires both values to be at least 3. Its message carries both numbers so a failure shows which mode fell short. The helper's starting value of 21 is the highest contrast ratio there is, so taking the minimum from it behaves correctly.